The image module adapter still registers its three provides bindings (ImageService, ImageCache, ReusableBitmapFactory) through the opaque `a(...)` call on BindingsGroup. The other module adapters, such as OfferModule, already call `contributeProvidesBinding`. This adapter should register the same three keys and adapters through that method, so that the module wiring is consistent and readable.

Right now ImageModule$$ModuleAdapter's getBindings calls `bindingsgroup.a(key, adapter)` three times, once for each binding. All three adapters are built around the same `imagemodule` instance, so the instances they cache are shared. The name `a` is unclear and says nothing about what happens to the binding. OfferModule's adapter already uses `contributeProvidesBinding` with the same (key, adapter) shape. The connectivity, preferences, profile, notification and UI profile adapters are moving to it too. I'm switching this adapter to `contributeProvidesBinding` so it matches them.

I am not changing the keys or the adapter classes. Each key should still equal the string its provides adapter passes to its super constructor, or key lookups will miss. I'll also keep the single shared module instance, because the comment about shared cached instances depends on it. I should check that BindingsGroup's `contributeProvidesBinding` treats duplicate keys the same way `a` did. A test should build an object graph with ImageModule and confirm that ImageService, ImageCache and ReusableBitmapFactory all resolve. ImageServiceImpl needs ImageCache and ReusableBitmapFactory, so a test that resolves ImageService through the graph would exercise those bindings too.